When a recording session runs the captureScreenshot task, the returned image shows only the activity's own window. An alert dialog or a spinner's dropdown that is open on the device is missing from the screenshot, so the recorder shows something different from what the user actually sees. The screenshot should match the device screen below the status bar. It should contain the activity content, with the topmost showing dialog and any open spinner popup drawn over it in their on-screen positions. Views such as buttons should appear exactly where they sit on the device.

Right now the runnable posted for the screenshot sets holder.image from getBitmapFromView(decorView) and stops there. Any dialog or popup lives in its own window, separate from the activity's decor view, so it never appears in the image. A collectAlertDialogs routine already exists in another copy of TTAbstractScreenShot. It finds the last registered dialog in TTDialogHelper.s_alertElements under s_alertElementLock and captures its window with captureView. Nothing in this class calls it, though.

My plan is to build a composite inside the same runnable. First I capture the decor view with captureViewBitmap(decorView, true) so the status bar is cropped off. That call also sets statusBarHeight, and the dialog's screen location has to be shifted by that amount, so the order matters: the base capture must run before any dialog is collected. Next I gather popovers onto a Stack. The top dialog comes from collectAlertDialogs, which I move into this class and switch to captureViewBitmap(alert, false), because a dialog window has no status bar to crop. The most recent spinner popup comes from TTScreenShot.getSpinnerPopup. Then I draw each popover onto a Canvas over holder.image with drawDimmedBitmap. A Stack iterates in insertion order, so whatever was pushed later is drawn on top, which is the layering the screen shows. I could have grabbed every window through a window-manager hook, but the dialog helper already tracks dialogs, and the spinner hook is already meant to be supplied by the app's subclass. Reusing both keeps the capture path consistent with what the touch locator uses.

Cleanup needs care. Every view whose drawing cache gets built (the decor view and each dialog's decor view) goes into a list, and in a finally block I call destroyDrawingCache on each one. In the same block I recycle every popover bitmap, skipping nulls, because the popover pixels are already copied into holder.image and nothing else needs them. An exception partway through still goes to holder.exception as before, and these resources are still released. For edge cases: the weak reference may already be cleared, or the dialog may be dismissed but still registered. The check on top != null && top.isShowing() skips both. The spinner hook may push nothing, or may push an entry with a null bitmap, so the drawing loop checks for null.

Besides moving collectAlertDialogs, the imports in this file need Dialog, TTDialogHelper, WeakReference, ArrayList and Stack. The touch locator should get its root view from its actions object rather than from TTNativeElement, probably so it works in the example app. I still need to check that.

A Robolectric test with native graphics should drive a real session through captureScreenshot and decode the pushed JPEG. It should assert that the uid is echoed, that the width equals the decor view's width, and that the height equals the decor height minus the visible frame's top. It should also sample a pixel at the centre of a button and one at the far edge of the same row, and require a clear colour difference, so the content is proven to sit at its on-screen offset.